The events module (module 4) has no screen in the main navigation. Choosing it from the drawer does nothing. A launch intent that asks for the member's own events (MY_EVENTS_LAUNCH_ACTIVITY) also falls back to the home screen instead of showing those events.

Members need to reach the club's events from the menu. A notification or link about their events should land them directly on their list of events. The events screens must also know which module they belong to, so they use the right server actions to load configuration and events.

Today `onNavigationDrawerItemSelected` branches on module positions: 8 for the contacts directory, 11 for home, 163 for labor check-in, and others. There is no branch for 4. `openLaunchExtras` handles links and notifications for modules, plus the deliveries target keyed by `DELIVERY_MODULE`. Every other target, including the member-events one, simply returns to the home screen that was shown before it runs. So module 4 is unreachable from both the drawer and launch intents.

A fragment for events is being added: `ClubEventsFragment`, with its generated subclass `ClubEventsFragment_`. Its `newInstance(params)` reads two entries from the params map:
- `idSection`, as a String.
- `myEvents`, treated as true only when the value is `Boolean.TRUE`.

The fragment does not hard-code the server actions. It asks `EventsModuleContext.getInstance().getCurrentEventAction()`, and if that returns null it quietly loads nothing. Before showing the fragment, the activity must therefore record which events module is current. `EventsModuleContext` is gaining `setCurrentModule`. Its action map for module 4 now carries the config, events and member-events action names alongside the delete and payment-validation ones.

In the activity, I add a branch for position 4 that first sets the current module and then replaces the container with `ClubEventsFragment_.newInstance(params)`. I keep the setter behind a small static helper, `initModuleEventsContext`. The fragment's documentation points to it by name, and other entry points, such as the detail activity or a future second events module, can call it without duplicating the singleton call. I pass the position, not a literal 4, so a future events module id needs only its own branch here and an entry in the action map.

For the launch path, I add a `MY_EVENTS_LAUNCH_ACTIVITY` case that builds a params map with `myEvents` set to true and routes through `onNavigationDrawerItemSelected(4, …)`. Going through the same method means the module context is set the same way as from the drawer. I place the case before the deliveries check. The targets are distinct, so order does not matter much, but the member-events case needs no extra intent data, unlike deliveries, which requires `DELIVERY_MODULE`.

Edge cases:
- From the drawer, params may not include `idSection`. The fragment passes null through and substitutes an empty string when calling the service, so that is fine.
- `newInstance` dereferences `params`, so callers must never pass null for position 4. Both paths here pass a map. Other callers of `onNavigationDrawerItemSelected` with position 4 still need a look.
- The `MY_EVENTS_LAUNCH_ACTIVITY` constant must already exist, presumably on the parent activity alongside `MY_DELIVERIES_LAUNCH_ACTIVITY`. That needs a check.
- The method comment on `openLaunchExtras` should mention the new target.

A test should pin down three things:
- Selecting position 4 leaves `EventsModuleContext.getCurrentModule()` at 4 and places a `ClubEventsFragment_` in the container.
- A launch intent with `MY_EVENTS_LAUNCH_ACTIVITY` yields a fragment whose arguments have `myEvents` true.
- A plain drawer selection yields `myEvents` false.